The offline AI recognizer does not build against the rest of the app. Its user-facing error messages point at a string table the app does not provide. These messages cover "initializing, please wait", "not initialized, please try restarting" and "picture cannot be empty". Its lookup of the native library path does not fit the model class it reads from. Its image-id list has a nullability that probably disagrees with what the recognizer API expects. I want it to compile, take its messages from the app's own localized string resources, and find the library from the configured model, so offline recognition works.

Today the recognizer reports errors through `context.getString(StringResources...)`. It does this when `initializing` is set during init or recognize, when `recognizer` is null, and when the request's `bitmap` is null. Those resource ids do not resolve in this app. The model classes around it are `ModelConfig`, `CheckModel`, `FreshModel` and `RetailModel`, and they all take their text from the app's generated `R` in the `kdsV2Valririo` package. So the fix is to import that `R` and use `R.string.initializing_please_wait`, `R.string.not_initialized_please_try_restarting` and `R.string.picture_cannot_be_empty`. I should confirm those three keys exist in the app's strings, in every locale. I could add a local constant table instead, but that would split the translations away from the rest of the app.

The init path calls `setModel(moodel as StorageConfig)` and then reads the library path through property syntax, `getModel()?.libPath`. The Java model classes expose this as a plain `getLibPath()` method; `ModelConfig.getLibSoPath()`, for example, delegates to `getLibPath()` on `StorageConfig`. I'll call `getLibPath()` explicitly, which probably avoids the property syntax failing to resolve here. The rest of the flow stays as it is: the `File(libSoFile).exists()` check, then building `OAIRecognizer(libSoFile)`.

`getImageIds` currently builds and returns `ArrayList<String?>`. I'll make it `ArrayList<String>`. This probably matches the `AiRecognizerApi` declaration and whatever `recognizer?.getImageIds(imageIds)` fills. I still need to check whether the interface and other implementations of it agree. A test should pin down three things. Calling recognize while initializing, with no recognizer, or with a null bitmap sends the matching resource text to `recognizeListener.error`. Init picks the path from `getLibPath()`. `getImageIds` returns an empty list when there is no recognizer.